The purchase-offer code in the ads package still looks up its services through `CoreApp` and reaches the server through `BikesServerApi`. Other parts of the game already use `AppCore` as the service locator and `RaceRequestService` for server calls. Because of this mismatch, the price-fetching path is tied to names the rest of the code no longer shares. The pricing logic should run through the same locator and the same request service as its neighbours, with no change in behaviour.

In `tick()`, `PurchaseOfferApi` gets `StorageManager` from `CoreApp.getService` and registers the "f6.save" `StringKeyStorable` with the bank and resource-value serializers. It then asks `BikesServerApi` for purchase prices, passing the stored "ver" value with "v1.3.2" as the default, and handles the reply as a `TPricesResponse`. Sibling code such as `PricesManager` already calls `AppCore.getService(...)`, and `PlayerApi` already holds a `RaceRequestService`. So this class is one of the stragglers in a rename the project is working through. The fix is a straight substitution: swap the imports and the two call sites, and leave the storage keys, default version and callback body alone. I could keep a shim that maps the old names onto the new ones, but the other classes are being moved directly, so doing the same here keeps one convention. `AdApi` and `DailyBonusApi` in the same area are getting the same treatment.

I still need to check that `RaceRequestService.getPurchasePrices` takes the same arguments here, a version string and a `Functions.Consumer`. `PricesManager` passes a `Callback`, so this class may need a different overload. I should also grep for any leftover `CoreApp` or `BikesServerApi` references, since a missed one would stop the build. A test should show that `tick()` still registers the "f6.save" storage and asks `RaceRequestService` for prices with "v1.3.2" when no version is stored.